When a simple font has no /Widths array but its font descriptor sets MissingWidth, glyphs should advance by that MissingWidth. Today the renderer ignores it and uses the embedded program's own widths, so text is spaced wrongly compared with other viewers.

In SimpleFont's width lookup, the fallback to standard metrics or the subclass's program width applies whenever there is no Widths entry and the font dictionary itself has no MissingWidth key. MissingWidth belongs to the font descriptor, not the font dictionary, so that check probably never matches real files. As a result, a font without Widths whose descriptor sets MissingWidth still gets the program's width. I will make the condition ask the fontDescriptor for getMissingWidth(). A missing descriptor counts as no MissingWidth. A value of 0 also counts as none, because it is probably the default when the key is absent, and treating 0 as a real width would collapse every glyph onto the previous one. The branch taken when MissingWidth applies still needs a look, to confirm it reads the descriptor's value.

The test uses the CFF font with /Widths removed and MissingWidth set to 1000 in its descriptor, and draws "AA" at size 40. With a 40-unit advance the squares sit at x 9..33 and 49..73. With the program's width of 32 the second square would sit 8 units further left. So I check that x=45 is white and x=70 is black.